In the account security screens, pressing Done on the soft keyboard submits the form even when the confirm button is disabled. This affects the SMS code step, the password steps and the ID number step. A user can send an empty or incomplete code, password or ID number just by hitting Done, and the button's disabled state was supposed to prevent exactly that. Done should act only when tapping the confirm button would also act, so the keyboard shortcut can no longer get around the form's readiness check.

Each input in this fragment (smsInput, the three passwordInput listeners, and idNumberInput) has an OnEditorActionListener. On IME_ACTION_DONE it calls confirmButton.callOnClick(). Unlike a real tap, callOnClick() invokes the click listener directly and does not check whether the view is enabled. So whatever logic keeps the confirm button disabled, probably a text watcher that checks input length or emptiness, has no effect on the keyboard path. The click handler then runs with whatever text is in the field.

The smallest consistent fix is to guard each Done branch with confirmButton.isEnabled(). That reuses the button's current state as the single source of truth for whether the form is ready. The other way would be to repeat the validation inside each editor listener or inside the click handler. That duplicates rules that already live wherever the button is enabled, and the two copies could drift apart. The same pattern appears in the other dialog views (PhoneBindView, AccountView, AccountLoginView, RealNameVerifyPlane), and I am applying the identical guard there so the behaviour matches everywhere. The listeners keep returning false, so the default IME handling continues either way. When the button is disabled, Done simply does nothing beyond that default handling.

One edge case: each listener must reference the confirmButton belonging to its own step. Each listener already names confirmButton, so I only need to confirm it is the step's own button. I should also check whether any click handler relied on being called while disabled. Tests should show that Done with an empty or incomplete field does not trigger the click handler, and that it does trigger it once the button becomes enabled.